The privacy setting's icon code is hard to read and maintain. Its return type, its builder, its brush and the methods it calls all have opaque names such as e_2, d_2, o0_2, a and b, so nobody can tell that it builds a Compose vector icon. The same applies to the sibling settings for power and storage. The icon code should use the standard Compose vector and color types and readable builder operations. The icon must look the same, and it must still be built once and cached.

Today PrivacySetting.getIcon returns an e_2. On first use it creates a d_2 builder named "ShieldLock" with size 24 by 24, a 960 by 960 viewport and 224 as the last argument. It makes an o0_2 brush from color 4278190080L and feeds a long run of u_2 path commands. It attaches the path with the static d_2.a, builds with icon.b(), and stores the result in IconCache.privacyIcon. Later calls return that cached value as long as the field is non-null. The trouble is only naming: the types hide that this is an ImageVector built from an ImageVector.Builder with a SolidColor fill.

I want getIcon to return ImageVector and the builder to be typed as ImageVector.Builder. I'll go through ImageVectors.builder and ImageVectors.addPath instead of calling the builder's constructor or path method directly, so every settings icon shares one entry point with the same argument order. I'll replace o0_2 with SolidColor. Its constructor takes a second argument, so I pass null. The a_2.d color call and the u_2 path builder are still unclear to me, and I'll leave them untouched here. The builder arguments and the addPath arguments (null, 0.0f, 0, 4.0f) stay exactly as they are, so the rendered shield should not change.

Other places must change in step. The type of IconCache.privacyIcon has to become ImageVector, and SettingItem.getIcon has to declare that type too. PowerSetting and StorageSetting get the same treatment. The imports end up listing ImageVector twice, which is harmless but worth tidying. A test should check that getIcon returns the same instance on repeated calls and that the built vector keeps the name "ShieldLock" and its 24 by 24 size.